In the gift panel's click callbacks, each child dialog is assigned to a throwaway `var` only so that `show` can be called on it on the next line. This adds noise, and the `var` even triggers a lint warning. The callbacks should read cleanly with no change in behaviour.

Inside the listener that `GiftDialog` sets up, three handlers each build a dialog and keep it in a local `var`: `LuckRecordDialog`, `ExchageDialogDialog` and `LuckGiftRankDialog`. The local is never used again after `show(fragmentManager)`. Kotlin flags a `var` that is never reassigned, and names like `exchageDialogDialog` make the code harder to read. Switching to `val` would still leave a pointless local. So I call `show(fragmentManager)` straight on the new instance, which keeps each handler to one statement.

The call order has to stay exactly as it is. The record and exchange handlers still call `dismiss()` before opening their dialog. The rank handler still opens its dialog without dismissing, so it appears over the gift panel. `onRechargeClick` is not touched. The misspelled class name `ExchageDialogDialog` stays too, because renaming it would spread into other code. No test should be needed, since behaviour does not change; a quick manual tap through the three buttons is enough.